The transformation interface is still called Transformation2, which is an awkward, temporary-looking name that callers have to write in every custom transformation and every composition. It should be called plainly Transformation, so that the public API reads naturally and MultiTransformation works with it. Behaviour, including cache key digests and recycling, must stay exactly as it is.

Today MultiTransformation implements Transformation2<T>, stores a Collection<? extends Transformation2<T>>, and takes Transformation2<T> varargs. It rejects an empty argument list. updateDigest writes each member's digest in list order, and transform chains each step's output into the next. The interface is being renamed to Transformation<T>; it still extends Key and keeps the same transform(Context, Resource, int, int) signature. So this class only needs its type references updated: the implements clause, the field type, the constructor parameter, and the two loop variables. No logic changes. The empty-list check, the ordered digest and the rule that neither the original input nor an unchanged result is recycled all stay as they are.

I am not introducing a deprecated Transformation2 alias that extends the new interface. That would keep two names alive and invite mixed usage. Every other implementer and call site in the project still needs a look so that nothing references the old name. Existing tests should still pass after only the renames. They should confirm that a MultiTransformation's digest still depends on member order, and that intermediate resources are released while the input is never recycled.